In the match-words game, three things a player reaches do not work as expected. The Previous arrow does nothing, so there is no way to go back to an earlier question. The Show example button does nothing, so players cannot see example sentences for the six words in the current question. At the end of a round, the applause sound plays only when the score is perfect, but it should play whenever all six pairs have been matched. Previous should stop at the first question, just as Next stops at the last.

In onClick, the ivNext branch increments counter only while counter is below mytest.getCount() - 1. It then calls assignWords, resets the backgrounds, clears the click state and calls releasedbuttons. The ivPrevious branch only returns, so it has no effect. The btnShowexample branch also just returns. When matchcount reaches 6, the code plays "clap" only if correctcount is also 6. That is why the end of round is usually silent, and it is where the clap rule changes: the clap should play on every completed round.

For navigation, I would rather not copy the whole Next block into Previous. I'll merge the two buttons into one branch that computes a step of +1 or -1 and moves only when counter + step stays within 0 and mytest.getCount() - 1. That keeps the rule about stopping at the ends in one place and avoids wrapping around. Both buttons then reuse the same reset sequence, so going back also starts the round with clean backgrounds. For the examples, a plain AlertDialog is enough. It lists each of the six words from currentquestion with its matching getWordNex text, trimmed, one pair per line, with an OK button. This needs the AlertDialog import. If any example getter can return null, trim would fail; that is worth a check in the data loader, though the shipped list probably fills every field.

Tests should check the following. Next followed by Previous returns the counter from "2/25" to "1/25" and restores the first word. A Previous press at the first question leaves the counter at "1/25". The dialog message starts with word 1's pair and ends with word 6's pair, with no trailing newline. Matching all pairs records the clap resource as the last sound played.